Copying bundled assets to the app's files directory in SDKInitManager can leak file handles. If reading the asset or writing the destination file throws partway through, the input and output streams are never closed, and the exception is simply caught and logged. Repeated initialisation or large asset trees could exhaust descriptors or leave files locked. Both streams should always be released, whether the copy succeeds, is skipped, or fails, with logging and skip behaviour unchanged.

In the file branch of the asset copy, the code opens the asset as an InputStream and, when the destination file is missing or empty, opens a FileOutputStream, loops over a 1024-byte buffer, flushes, and then closes both by hand. In the skip branch it closes only the input. Those close calls sit on the success path. If open, read, write or flush throws an IOException, control jumps to the outer catch and neither stream is closed. The output stream may also be left half-written and still open.

I want to wrap the asset stream in try-with-resources around the whole file-handling block, and nest a second try-with-resources for the FileOutputStream inside the existence check. That way the output is only created when a copy is needed and is closed before the "copied" log line. The input is closed on every path, including the "already exists" one, so no explicit close calls are needed. A single finally block with null checks would work but is noisier. Try-with-resources also keeps the original exception and records any close failure as suppressed. The copy-or-skip rule and the log messages stay the same, and the outer catch still handles failures. A test should force a read or write failure and check that both streams get closed, and it should also confirm that an existing non-empty file is left untouched.